Several names in the copy task mislead anyone reading it. The MediaStore copy method is named for API 32, but it runs on every device from Android 10 (API 29) up. In the directory copy loop, a variable called srcFile holds the destination path, so a comment is needed to explain it. I want the names to say what the code actually does, so future edits don't misread the copy flow. Behaviour must not change.

In doInBackground, the MediaStore path is taken whenever Build.VERSION.SDK_INT >= 29. The helper it calls is named copyApi32, which suggests a higher floor than the check enforces. I'm renaming it copyApi29 to match the condition. Its doc comment and body stay as they are. The method is private, so the only caller to update is the one in doInBackground, though I'll still search the project for any stray reference to the old name. The second problem is in copyDirs. For each entry from listFiles, the loop builds a File under desDir and calls it srcFile. A comment exists only to say that "srcFile" is really the destination. Renaming it destFile makes that comment unnecessary, so I'm dropping it. The recursive copyDirs call and the copyFile call both take the renamed variable, and the argument order stays the same.

The same cleanup runs through related classes: zip listener parameters, the cache-clearing folder variables, and the model and texture paths in the resource loader. That loader's existing comment about && binding before || stays, with only the variable name inside it updated. Because this is purely a rename, a useful test is that copying a nested directory, and the single-file copy on API 29+, give the same results as before.